Inflating the `list_panel` layout through data binding gives back no binding. The screen built on it then crashes or shows nothing. It should get the same binding the notification fragment uses, so the notification list can be shown inside that panel.

`INTERNAL_LAYOUT_ID_LOOKUP` in `DataBinderMapperImpl` maps each bindable layout id to its internal constant. `R.layout.list_panel` has no entry today. When `DataBindingUtil` asks the mapper for a binder for that layout, the lookup finds nothing and no binding comes back. Code that dereferences it then fails. The smallest fix is to map `list_panel` to the existing `LAYOUT_FRAGMENTNOTIFICATION`, since the panel is meant to reuse the notification binding. The other route is a separate constant, binding class and dispatch case just for the panel. That means more to maintain for a layout that should bind the same way.

The risk is that the branch for `LAYOUT_FRAGMENTNOTIFICATION` probably checks the root view's tag and rejects anything it doesn't expect. I still need to confirm that `list_panel`'s root tag and view ids match what that branch and the notification binding require. Otherwise it will throw rather than bind. A test should inflate `list_panel` via `DataBindingUtil` and assert it returns a non-null binding of the notification type with its views bound. It should also confirm that `fragment_notification` still inflates as before.